Paging more items into the home list sometimes misbehaves: the background loader appends to the list and bumps the page counter from its own thread while the list view reads them on the UI thread. Both updates should happen on the UI thread, and the handler for message 0 should still see the new items and page number.

Right now the load-more thread calls loadMoreItems. On a non-empty page it appends straight into owner.activity.extraItems, sends message 0, and only then increments pageNumber, all from the worker thread. The adapter reads extraItems on the UI thread, so the list can change under it mid-layout. The message 0 handler can also run before pageNumber moves. I want to post a Runnable to messageHandler that does both the append and the increment, and then send 0. Both go through the same handler queue, so the Runnable should probably run before message 0 is handled. The sibling loaders get the same treatment, so this matches them. A lock would not fix it, because the adapter's reads are not under our control.

The empty-page and NoMoreDataException paths still post 8 and touch nothing. entries has to become final for the Runnable to capture it. I still need to check where pageNumber is read: if a second load-more can start before the Runnable runs, it would see the old page number. A test should check that when message 0 is handled, extraItems already holds the new page and pageNumber has gone up by exactly one. It should also check that an empty page leaves both unchanged.